Two tests in ModsDispatcherTest are unreliable because they rely on setup they never do. The pinch-zoom test builds a ZoomController on an ImageView that has no image and was never laid out. The camera-permission explain helper calls PermissionUtils before the utility library has been initialised. Both tests should set up their own fixtures so their outcome stays deterministic.

In pinchZoomStopsZoomingInAtTheMaximumButZoomsOut I create a bare ImageView, wrap it in a ZoomController, preset its matrix to a scale of 2 and drive a pinch through an ActionDispatcher. The view has no drawable and zero size. Any zoom logic that reads the drawable's bounds or the view's width and height, for clamping or for a pivot, is probably working from nothing. The cheapest fix is to make the view real: give it a small ARGB_8888 bitmap (10 by 10) and lay it out at 100 by 100. I prefer that over changing ZoomController to cope with empty views, because the test is meant to pin the maximum-zoom limit, not empty-view handling.

The explainCamera helper calls PermissionUtils.permission(...).explain(...).request() and expects a UtilsTransActivity to be started. PermissionUtils probably depends on Utils holding the application. If no earlier test happens to initialise it, the call fails or depends on test order. So I call Utils.init with the Robolectric application at the top of the helper. That covers every caller, and calling it again is presumably harmless. The assertions stay the same: zooming in stops at the maximum but zooming out still works, and the explain listener answers through a kind-23 dispatcher.